The settings screen still runs on the support-library compatibility delegate (the field of type `y`). Every content-view, menu-inflater, title, configuration and lifecycle call is routed through that delegate. The other activities are moving to the platform `Activity` and `ActionBar`, so this screen is now the odd one out. It should behave like a plain `PreferenceActivity`: keep the up arrow in the action bar, and report start and stop to analytics the same way the other screens do. That keeps the app consistent and lets the compat dependency be dropped from this screen.

Today `onCreate` builds a delegate with `y.a(this, null)` and calls `h()` and `a(savedInstanceState)` on it, all before `super.onCreate`. The ordering matters because `PreferenceActivity.onCreate` calls `setContentView`, and that method is overridden to hand off to the delegate. After that, `delegate.a().a(true)` turns on the home-as-up button. The delegate is also involved in many other callbacks:
- It is notified in `onPostCreate`, `onPostResume`, `onTitleChanged`, `onConfigurationChanged`, `onStop` and `onDestroy`.
- It supplies the `MenuInflater`.
- It takes all three `setContentView` variants and `addContentView`.
- It handles `invalidateOptionsMenu`.

The other activities are leaving the compat base class `w` for `android.app.Activity`. `FeedbackActivity` and `RateAppActivity` now use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`. With that in place, the delegate here serves no purpose. The same overall change renames the analytics entry points from `Defaults.tracker.activityStart/activityStop` to `Defaults.defaultTracker.onAttach/onDetach`. This class calls the old names in `onStart` and `onStop`, so it has to follow.

My plan is to delete the `delegate` field and its `y` import and let `PreferenceActivity` do the work itself. After `super.onCreate`, I take the framework `ActionBar` from `getActionBar()` and enable home-as-up on it. This also removes the ordering constraint, because nothing needs to exist before `super.onCreate` any more.

I could delete the overrides entirely. Instead I'll keep them as plain calls to `super`, which changes as little of the class's outline as possible, and they can be trimmed later. The lifecycle hooks that only forwarded to the delegate now just call `super`. `invalidateOptionsMenu` previously called only `delegate.e()` and never `super`. It now calls `super.invalidateOptionsMenu()`, so a menu refresh reaches the platform directly.

One edge case is that `getActionBar()` returns null when the window has no action bar. The new code calls it without a check, so the theme this activity uses still needs a look to confirm it provides a framework action bar rather than expecting a compat toolbar. The up-navigation handling further down the class probably still works through `onOptionsItemSelected`, but it is worth confirming against the home item id. I should also check that no other code reads the `delegate` field, since it was `protected`.

A test should pin down three things:
- When the screen opens, the preference list is shown and the action bar shows the up indicator.
- `onStart` and `onStop` reach `defaultTracker.onAttach` and `onDetach` respectively.
- A configuration change and a call to `invalidateOptionsMenu` complete without error now that the delegate is gone.